The parameters of ChainedFuture's constructors, named and withTimeout carry placeholder names: str, pendingFuture, pendingFuture2, callbackList, j and timeUnit. Readers have to map each argument to its field by position, and the two PendingFuture arguments are easy to swap. The parameters should carry the names of the fields they set, or otherwise say what they mean, so that signatures and IDE hints document themselves. Behaviour must not change. The same cleanup is being done on neighbouring classes.

ChainedFuture has a six-argument constructor that copies its arguments into public final fields: dispatcher, value, tag, future, callbacks and fallback. A seven-argument overload takes an extra ChainToken, ignores it, and delegates to the first. The parameter names don't match the fields. The tag comes in as str, the primary future as pendingFuture, and the fallback as pendingFuture2, so the only way to tell those two apart is their order. The same thing happens in named(String str) and in withTimeout(long j, TimeUnit timeUnit).

I'll rename each constructor parameter after the field it sets: tag, future, callbacks and fallback. The input parameter stays as it is, even though its field is value. Once the names match the fields, the assignments need this. qualification to stay correct. They already use it, so nothing breaks, but I have to make sure no assignment ends up as a self-assignment. In named I'll use tag. In withTimeout I'll use timeout and unit, which are then passed straight through to FutureUtils.withTimeout along with Dispatcher.timeoutSchedulerOf(dispatcher). I don't want a wider refactor, such as removing the unused ChainToken overload. That would change the API, while renames in Java are purely source-level, so callers and reflection on fields are unaffected.

The only risk is getting a name or an argument order wrong during the rename. I'll check that the seven-argument constructor still forwards its arguments in the same order. I'll also check that named still keeps future, callbacks and fallback, and that withTimeout still wraps fallback, not future. A test should build a ChainedFuture with distinct future and fallback instances. It should then assert that every field holds the right argument, that named changes only the tag, and that withTimeout leaves future and callbacks the same.